FileLoader's response-reading code is cluttered: it has a redundant alias for the entity's input stream, a throwaway string variable, and a fully qualified Integer in onProgressUpdate. This makes the method harder to read. It should be simplified without changing what it returns.

When the status code is below 400, the background method takes the entity's content into `is`, copies it into a second local `in`, and wraps `in` in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder, builds a local `text`, closes `in`, and assigns `text` to `result`. The alias and the temporary add nothing, since both names point to the same stream. The `java.lang.Integer` spelling in `onProgressUpdate` is just the plain `Integer` written out.

I'll pass `is` straight to the reader, close `is`, and assign `stringBuilder.toString()` directly to `result`. Behaviour stays the same. The stream is still only closed when reading completes without error, the default-charset comment still applies, and lines are still joined without separators. A test should pin down that a successful response yields the same concatenated text as before.